In the online-config class, several local names and parameters say the wrong thing, which makes the scheduling and response-parsing code hard to follow. The scheduled executor that drives periodic config syncing is called `syncTask` in `startRun`, `restartRun`, `stopRun` and the `SyncTask` constructor. That is confusing next to the real `SyncTask` runnable and the `timer` field it is stored in. The element holding `unixTimeStamp` is called as if it were a zone time, and it sits right beside the real `zoneTime` lookup. I want these names to match what they hold. Behaviour must not change.

Right now `startRun` builds a single-thread scheduled executor named "OnlineConfigNewThreadPool" and keeps it in a local called `syncTask`. It passes that into a `SyncTask` runnable, also named `timerTask`, schedules it with a fixed delay and period in milliseconds, and assigns it to `mTimer`. `restartRun` and `stopRun` take the same kind of executor, also under the name `syncTask`. Inside the `SyncTask` class the constructor parameter is `syncTask` but the field is `timer`. So one object is called `syncTask`, `timer` and `mTimer` depending on where you stand, and the `syncTask` name collides with the class name. In the response handler, `zonetimeObj` holds the `unixTimeStamp` element passed to `setDynamicTime`. Just below it, `zonetimeStr` holds the actual `zoneTime`, so the two are easy to mix up.

My fix is to rename the executor to `timer` everywhere, which matches both the `mTimer` field and the `SyncTask.timer` field. I considered renaming the fields toward "executor" instead. That would touch more code, including whatever else reads `mTimer`, so I keep to locals and parameters. In the constructor, the parameter then shadows the field, so the assignment has to use `this.timer = timer`. The current assignment, `this.timer = syncTask`, is not yet in that form. For the JSON element I pick `timeStampElem`, which matches the key and the existing `codeElem` style. I leave `zonetimeStr` alone, since it is at least about zone time.

Since these are pure renames within method scope, the things to check are that the shadowed assignment still targets the field and that no other use inside `SyncTask` relied on the old parameter name. There's nothing new to test. The existing behaviour still needs to hold: the scheduled sync, restart shutting down both the passed executor and `mTimer`, and the dynamic-time update from `unixTimeStamp`.